The About screen's text loses the first character of every line: each line shows up with its opening letter missing. The full text should be shown exactly as written, with its line breaks kept. The New Version Info screen has the same fault and needs the same fix.

Right now the read loop in A_AboutInfo calls bufferReader.read() to test for end of stream. That call consumes one character. readLine() then reads the rest of the line, so every line appended to buffer is missing its first character. There is also a case where read() consumes the final character of the input, for example a last line one character long. In that case readLine() returns null and the string "null" is appended. The end-of-stream test itself is the cause, so I drop the separate read() probe. I read each line once into a local variable and stop when readLine() returns null. The platform line separator is still appended after each line.

A_NewVerInfo uses the identical loop and gets the same change. A test should feed a multi-line asset and check that each line starts with its first character intact and that no "null" appears.